The back-button tests for the levels screen and the game screen each spell out the same five-line check: the confirm dialog is showing, tapping No closes it, and the screen is not finishing. The duplication makes the tests harder to read and easy to let drift apart. Both tests should state this check once, in a shared place.

Today LevelsActivityTest.backAsksFirstThenYesEndsTheApp and GameActivityTest.backAsksFirstThenYesReturnsToTheLevels repeat the same sequence word for word. Each takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks customDialog_CardView_No, asserts the dialog is no longer showing, and asserts the activity is not finishing. Both test classes already extend AppTestSupport, which holds shared helpers such as the start-and-wait code. That base class is the natural home for a static helper that takes the Activity. I take Activity and not a concrete class so that both LevelsActivity and GameActivity can pass themselves in.

The helper needs its own imports for assertTrue, assertFalse, Activity, Dialog and ShadowDialog. Each test class can then drop its now-unused android.app.Dialog import. The assertFalse and assertTrue imports there probably stay, because other assertions in those files still use them. That is worth a quick check. The helper should check only the No path. The Yes path differs between screens: one ends the app, the other returns to the levels. So the Yes handling stays in each test. The behaviour pinned down does not change. The dialog must be showing after back, No must close it, and the activity must keep running.